In the shopping cart, items that arrive on later pages (loaded by scrolling to the bottom) cannot be selected properly, and the total leaves them out. Every item should start unselected no matter which page it came from, so that selecting it counts toward the total.

When the first page arrives (mCurrentPage == 0), the code clears mEntityList and resets each row's status to "0". Later pages go straight into the list through addAll, keeping whatever status the server sent. The selection and total logic probably expects "0" or a toggled value, so an item from page two begins in an unexpected state. Tapping it then either does nothing or leaves the total unchanged.

The fix is to give appended rows the same treatment as the first page. Before addAll, I set each result's status to "0", inside the existing null check on getResult(). Normalising at load time is simpler than teaching the adapter to handle server values. The school version of this fragment has the same gap, so it gets the same fix, and the comments get updated too. A test should load a second page, scroll to position 10, tap that row, and check that the total text includes its price.